The master-lookup method on the FI_master DAO is called getListByRoomid and takes a parameter named ui_Id, yet it actually matches on the master's primary key _id. Every caller passes an inspection id: the handover id, the linked inspection id, or their dummy counterparts. The name suggests a room lookup, which misleads anyone reading the furniture and split-view controllers. The method and its parameter should be named for what they really take, an inspection id, and every call site should be updated to match. Behaviour must not change at all.

Today getListByRoomid builds a query with Properties.Id.eq(ui_Id), so it filters on the primary key and returns at most one row. In FurnitureControllerFragment it loads headerData from Global.handoverId, or from Global.linkedInspectionId in advanced mode. It also loads fi_master for the live inspection and fi_master2 from Global.handoverIdDummy, so comments and the secondary language can be copied across. SplitViewControllerFragment does the same thing with the linked inspection id and its dummy id. None of these callers pass a room id, so the current name is simply wrong and invites misuse.

I'll rename the method to getListByInspectionId and its parameter to inspection_id, leaving the query body untouched. I'm not going to add a second, correctly named method next to the old one. That would leave two names for one query, and the misleading name would still be there to pick. Since the method is custom code in the DAO, it is probably outside anything the code generator rewrites, but that needs a look to be sure the name survives regeneration. Every call site has to move: the three get-by-id calls in the header branch, the advanced-mode branch, both fromAdavanced branches and the dummy lookup here, plus the two calls in the split-view fragment. I also need to search the project for any other callers.

Existing fragilities stay as they are. The advanced branch has no null or empty check, and the get(0) calls throw IndexOutOfBoundsException when the list is empty. The header path still calls the method up to three times. A test should confirm that getListByInspectionId returns the single row whose _id matches and an empty list for an unknown id. It should also confirm that the header and comment-copying flows give the same results as before.